The YouTube service, like other parts of the app, passes bare literal zeros where Android expects a toast duration or a shared-preferences mode. A reader cannot tell what a bare zero means without checking the platform docs. We want these calls to use the named platform constants so their intent reads directly, with behaviour unchanged.

YouTubeService has a small runnable that shows a toast through Toast.makeText with 0 as the duration. Later it writes the channel's refresh date into the "YouTubeRefreshDates" preferences, opened with getSharedPreferences and mode 0. Both zeros are correct: 0 equals Toast.LENGTH_SHORT and Context.MODE_PRIVATE. But the literal hides which meaning applies, and the two zeros look alike despite meaning different things. Replacing them with the named constants keeps the compiled values the same, so the short toast and private preferences file stay as they are.

Other callers use the same raw mode. The activity base class's loadFeed reads the same refresh-date file, the two Twitter classes use "TWITTER_PREFS", and FeedLoader uses the page-token file. I'll update them together so the usage is consistent. Where a class has no Context import yet, I need to add one. In this service, I still need to check that Context is imported or already resolves. Tests can't distinguish the old from the new since the values are identical. A build plus an existing refresh-date read/write check is enough.